ShopifyCallbackAdapter, like several sibling classes, still implements ExoPlayer's bundle-creator and extractor-factory contracts through opaque names: an `f_2.a_2` interface with a `d(Bundle)` method, and local `extraction`/`formats` packages. The goal is for these adapters to use ExoPlayer's real public types and method names, so readers can tell what they implement and they build against the library's actual API.

Today ShopifyCallbackAdapter declares `com.google.android.exoplayer2.f_2.a_2` and `ExtractorProvider` among its interfaces. It overrides `d(Bundle)`, which returns `com.google.android.exoplayer2.f_2` and wraps the bundle in a `PlaybackException` inside a try/catch. Its `createExtractors(Uri, Map)` delegates to `ExtractorProviders.createExtractors(this, uri, map)`, and `ContainerExtractor` is imported from `formats`. Those names are unclear. The shapes line up with ExoPlayer's `Bundleable.Creator`/`fromBundle`, `Bundleable`, `ExtractorsFactory`, and the `extractor` package, and the sibling classes (Mp4ExtractorFactory, PlayerBundleCreator, TrackSelectionBundleCreator) are being moved onto exactly those types in the same sweep.

So I'm doing a rename only, not adding shims or aliasing the old names. I'll point the imports at `com.google.android.exoplayer2.extractor.ExtractorsFactory`, `ExtractorsFactories` and `ContainerExtractor`. I'll switch the implements clause to `Bundleable.Creator` and `ExtractorsFactory`, and rename the override to `fromBundle` returning `Bundleable`. The body keeps its behaviour: it still constructs `PlaybackException` under the same try/catch, and it still delegates `createExtractors` with `this`. Anything else still referencing `extraction.ExtractorProvider`, `ExtractorProviders`, `formats.ContainerExtractor` or calling `.d(bundle)` needs a look so it moves over too. A test should check that `fromBundle` returns a `PlaybackException` built from the bundle, and that `createExtractors` returns what the factories helper produces.